The in-app SDK's public surface is close to unreadable. Callers reach the shared SDK object through a field called `e` and report failures with `z(e)`. They start events with `L(...)` and fill them with `h`/`i`. Session work goes through `A(...)` and `M(...)`, and `SessionManager` even has a static field `A` next to an instance method `A`. Anyone reading the in-app display, listing-page tagging or identity-change paths cannot tell what happens without opening each callee.

Every member should have a descriptive name, and every caller should use it. Behaviour, event names, payloads and call order must stay exactly the same.

This class is a multi-purpose callback holder. In the in-app path, when `InsiderSettings.s` is false, it takes `InsiderSdk.e` and calls `w(inAppContent.e, inAppContent.c)` to record that the in-app was seen. In the listing-page path, it puts the item array under `"ta"` in a `ConcurrentHashMap`, starts a `"listing_page_view"` event via `L`, fills it with `h` and commits it with `i`, then logs `visitListingPage`. Every catch block hands the exception to `InsiderSdk.e.z`. In `b()` it unpacks a `common.Tuple`: the id from `second`, the listener from `third`, the callback from `fourth` and the `SessionManager` from `fifth`. It calls `A(id, listener)`, then `M(...)` with the insider-id-change reason, then the callback with the id if one was given. The comment there refers to "A" and "M", which tells a reader nothing.

Nothing here is broken at runtime. The problem is that these names carry no meaning. `SessionManager.A` is both a static list of waiting identity listeners and the name of the login method, so the same letter means two different things in `b()`. I am renaming the members on `InsiderSdk`, `InsiderEvent` and `SessionManager` to `instance`, `reportException`, `startEvent`, `tagInAppSeen`, `putAll`, `commit`, `waitingListeners`, `login` and `startSession`. I will also update the comment in `b()` so it describes login followed by a session start. I considered keeping the old names as thin aliases that delegate to the new ones. I am not doing that: `InsiderSdk.e` is a public, non-final static field, and a second static copy could drift if either one were ever reassigned. Having two names for every method would also leave the confusion in place. A single rename across all callers is cleaner.

The hard requirement is that nothing moves. In `b()`, login must still run before `startSession`, and the callback must still run last and only when it is non-null. The `pending` local reads the static listener list. I keep that read as it is under the new name and do not try to clean it up in this pass. Event names (`"listing_page_view"`, `"inapp_seen"`), the `"ta"` key and the id/variant pair passed to `tagInAppSeen` must stay identical. Exceptions must still be reported and swallowed, never rethrown.

The renames reach well beyond this class. `InsiderSdk.init` uses the session manager's prefs and `startSession`. `SessionManager` has its own renamed fields such as `prefs`, `user`, `disabled` and `resetCallback`. The Kotlin `TaggedWrapper` uses `startEvent`, `putAll`, `commit` and `reportException`, and its doc comment mentions `InsiderSdk.e.z`, so that text needs updating too. Other callers of `e`, `L`, `z` or `A` probably exist elsewhere. I will rely on the compiler and a search to catch them, including any reflective or string-based references, which still need a look.

A test should pin down the behaviour that must survive. Triggering `b()` with a mocked session manager and callback should show login with the given id and listener, then a session start with the insider-id-change reason, then the callback with that id, in that order. With a null callback, no callback should be invoked. The listing path should commit one `"listing_page_view"` event whose data holds the items under `"ta"`. The in-app path with `InsiderSettings.s` false should tag `"inapp_seen"` with the content's ids. An exception thrown in any of these paths should be reported and not propagated.